The shop screen, SpShopUiActivity, no longer builds against the rest of the app. It reads resources through the separate ColorRes, DrawableRes, IdRes, LayoutRes and StringRes holder classes, which the other UI screens are dropping in favour of the standard generated R class. It also imports analytics, logging and catalog types from the old shared.lib packages, and loads category images with Picasso calls whose names (b(), a()) are unclear. The shop should compile again and behave exactly as before: same layouts, strings, colours, icons, image loading and purchase flow.

Today the activity and its inner CategoryAdapter get every resource id from five holder classes. LayoutRes gives the screen layout, the category tile and the difficulty pip. IdRes gives the list and tile views. StringRes gives the purchase confirmation texts, "purchased" and the level-count format. ColorRes.general_tile is the fallback tile colour. DrawableRes gives the book placeholder, the blue buy circle and the purchased badge. AnalyticsEvent, Logger and CatalogItem come from shared.lib. The image for each tile is built as Picasso.b().b(item.imageUrl), with a(...) setting the placeholder before into(categoryImage).

The screens being reworked alongside this one, CatalogFragment, SpShareLevelCompleteUiActivity and SpLevelCompleteMaterialUiActivity, all switch to R.* and to the newer package locations. Those are lib.core.analytics.events.AnalyticsEvent and sdk.common.util.Logger. The share screen also writes its Picasso chain as Picasso.get().load(...).placeholder(...). The shop activity has to follow, or it keeps pointing at classes the project is moving away from. For CatalogItem, the catalog model now lives at sdk.core.catalog.model. I still need to check that its fields (title, imageUrl, backgroundColor) match what bindCategoryView reads.

I could keep the holder classes as thin aliases over R so this file barely changes. That would leave two ways to name every resource, and it goes against what the sibling screens already do. I'll import com.velbetec.speechtrainer.R and swap each holder reference for the matching R.layout, R.id, R.string, R.color or R.drawable entry with the same name. The resource names don't change, so if any of them doesn't exist in R the build fails at once rather than at runtime.

On Picasso, the odd short names become the plain get(), load() and placeholder() calls, as the share screen now uses. The order stays the same: placeholder is set before into(). I'll keep the local RequestCreator variable instead of chaining so the code reads like the other screens. Whether the bundled Picasso version exposes get() probably needs a look in the build config. The share screen uses it, so it likely does.

Nothing else about behaviour should move. getString(R.string.buy_confirmation_text, item.title) still gets its one argument, and num_levels_format still gets totalNumberOfUnits. The tile colour still uses Color.parseColor("#" + backgroundColor) when the value is non-empty, and falls back to getResources().getColor(R.color.general_tile) otherwise. I'm leaving the deprecated getColor call, the (minLevel + maxLevel) * 2 / 2 arithmetic and the removeAllViews() before adding pips as they are. This pass is only about references, and touching them would mix concerns. The setCompoundDrawablesWithIntrinsicBounds call with R.drawable.catalogue_ic_purchased keeps the badge on the left. The all-zeros call in the not-purchased branch still clears it outside subscription mode.

For checks, the first bar is a clean compile with no leftover ColorRes, DrawableRes, IdRes, LayoutRes or StringRes imports and no shared.lib imports in this file. Beyond that, a UI or Robolectric test should open the shop and confirm a few things. products_list inflates. A purchased item shows the "purchased" text with its badge and a hidden buy button. An unpurchased item outside subscription mode shows the formatted level count. A tile whose backgroundColor is empty gets the general_tile colour. The confirmation dialog title and message should resolve when confirmationRequired is true.